The selfie camera's binding code calls its preview-plus-capture group a "multi-camera feature". That name is misleading, because only one camera is ever bound at a time. Readers may assume the app runs cameras concurrently. The names should describe what the object actually is, a plain group of use cases sharing a square viewport, and camera behaviour should stay exactly as it is.

In the bind routine I build a UseCaseGroup from the preview and imageCapture use cases plus a 1:1 ViewPort. I then unbind everything and bind that group to the lifecycle with the chosen cameraSelector. The builder is called multiCameraUseCaseBuilder and the built group multiCameraFeature. Nothing here involves more than one camera: the selector picks a single lens, and switching lenses rebinds from scratch. The names suggest a concurrent-camera capability that doesn't exist, so I'm renaming them to useCaseGroupBuilder and useCaseGroup, which match the CameraX type.

This is purely a local rename inside one method. The bindToLifecycle call just takes the new variable, and the unbindAll-then-bind order, the viewport, and the listener re-attachment after a successful bind stay untouched. No test should change outcome. Existing camera-switch and capture behaviour is the thing to keep passing. I'm also tidying ImageUtils alongside. It swaps magic EXIF numbers for the named ExifInterface constants, calls the EXIF value "orientation" instead of "rotation", and inlines a needless boolean, all without behaviour change.